The deprecated `inflate` overloads that take an `Object component` return their binding by explicitly casting the result of `ViewDataBinding.inflateInternal`. This should be written without the explicit cast, as a typed generic call. Every binding class should read the same way, so the pattern stays consistent and the target type is visible at the call.

Right now both deprecated `inflate` overloads in `ActivitySpinBinding` call `ViewDataBinding.inflateInternal` and then cast the result to `ActivitySpinBinding`. One overload passes the caller's root and attach flag. The other passes a null parent and false. The first overload's comment already says the conversion only holds while `R.layout.activity_spin` maps to this binding. Since `inflateInternal` is probably generic in its return type, I can write the type as an explicit argument, `ViewDataBinding.<ActivitySpinBinding>inflateInternal(...)`, and drop the cast. The arguments stay exactly as they are: layout id, root, attach flag and component.

This does not add a runtime check. Whether a wrong layout id still fails at the return depends on how `inflateInternal` is declared, and I should check that before rewording the comments. The same edit goes into the other binding classes, such as `ActivityLoginthirdBinding` and `ActivityDepositefBinding`. A test should confirm that both overloads still return an `ActivitySpinBinding` for this layout, and that the null-parent variant leaves the root detached.